Several methods in the memo app carry clutter that makes them harder to read. Some hold a value in a throwaway local only to return it on the next line. Others use vague names like `l` and `text1` for an alarm time and a truncated preview. The same habits turn up in the widget's bitmap loader and the thumbnail grid adapter, which also has a redundant cast and a misleading `octant` name. The code should read plainly and state its intent. Behaviour must stay exactly the same: reminder times, alarm preview text, export file names, thumbnail sizes and sample sizes.

The reminder setup in the activity copies `alarmTime` into a local `l`, falls back to `memo.GetAlarmTime()` when it is 0, and passes the result to `calendar.setTimeInMillis`. The single-letter `l` looks too much like `1`, so I'll rename it `time`. Further down, the first up-to-100 characters of the memo text go into `text1`, with "..." appended when the text is longer. That string is logged and put into the intent extra "text". Calling it `preview` says what it is. The reminder-list dialog and `GetExportFileName` both assign a value to a local and return it on the next line, so each should return its expression directly. The comment about `kk` being the 0-23 hour field stays with the format call.

I'll keep this to renames and inlining rather than pulling the truncation logic into a helper. Any structural move would widen the review for no gain. Renaming locals can't collide with fields here as long as I check that no member is already called `time` or `preview` in that method's scope; I still need to confirm that. The ordering of side effects is unchanged: `getCount()` is still called under the `mMemos != null` check, and `decodeFile` still runs after the options are set.

The same cleanup applies to the widget's `LoadBitmap` and to `ThumbsGridAdapter`. In the adapter, `octant` becomes a clearer name, the intermediate `thumbLength` is folded into `mThumbWidth`, the `(View)` cast on an `ImageView` goes, and the `nm` temporary is inlined. The existing comments describe the results, not the variables, so they stay valid.

Any test should pin down that nothing changes. The alarm time used is the memo's own when 0 is passed. The preview is cut to 100 characters with "..." only when the text is longer. The export name keeps its format. A 480 x 800 grid still gives 120 x 200 thumbs.